When the message endpoint returns an empty body, the message fetcher never calls back. The caller is left waiting with no messages and no error. An empty response should be reported through the error callback, so screens can stop loading and show a failure.

In MessageFetcher's handleResponse, the whole body sits inside a check that the response is not empty. A non-empty response is parsed into MessagesBean, and then either the success path runs or callback.onError gets the server's msg. An empty or null response falls through and nothing is called. The existing comment already admits that the caller hangs with neither messages nor an error. The smallest fix is an else branch on that same check that calls callback.onError. I pass the response itself, which will be empty or null. That is not a useful message, but the contract only needs some terminal callback. Related fetchers, AnnouncementFetcher and SettingsFetcher, are getting the same treatment for their own silent paths.

This fix does not cover a body that is non-empty but malformed. JsonUtils.fromJson could throw there, or return a bean with a null result. That probably deserves the same guarding later. A test should feed handleResponse an empty string and a null. It should assert that onError fires exactly once, that the success callback never fires, and that the non-empty paths behave as before.